The main-screen tests cover the tabs, ringtone detail, categories, search and the ringtone request form. They do not cover what happens when the user presses back on the home screen. That path opens an exit dialog with a list of other apps from the server, a "No" button and a "Yes" button. If this flow breaks, the app may close by accident, fail to close, or show an empty more-apps list, and nothing would catch it. The tests should check that the dialog opens with its app list filled and visible, that "No" keeps the user in the app, and that "Yes" closes it.

Today the test class runs the main activity under Robolectric against a stub server. It has helpers for finding a fragment by type, counting the items in a RecyclerView, waiting on a condition, and collecting text. The exit flow starts at `main.processExitDialog()`, which probably shows a `DialogExitApp` fragment. Nothing in the class exercises that fragment, its more-app RecyclerView (`recycleMoreApp`), its container (`gvMoreApp`), or the `btnNo` and `btnYes` buttons. The class comment doesn't mention it either.

I will call `processExitDialog` directly instead of sending a back press. The back handling probably depends on which tab is showing, and calling the method directly keeps the test focused on the dialog itself. After idling the looper I fetch the dialog's view and wait until the more-app list has items. I then assert there are exactly 2, because that is what I expect the stub server to return. I still need to confirm this against the stub data in the other files that change with this one. I also check that `gvMoreApp` is VISIBLE, since the container should only show once the list has loaded.

The clicks need care. The dialog's buttons are debounced by about a second of elapsed time, and under Robolectric the clock starts near zero. An immediate `performClick` would probably be swallowed. So I advance the main looper by one second before each click, and I leave a comment saying why, so nobody deletes that step as noise.

For "No", I check three things. The dialog fragment is gone. `MainApplication.getInstance().isShowAppOpenAds()` is false, so coming back from the dialog should not count as a return from the background. And the activity is not finishing. That flag probably matters because the dialog may turn app-open ads off before dismissing. It needs a look at the dialog code to confirm the flag is expected to be false at that point and is not just left over from setup. For "Yes", I reopen the dialog, wait out the debounce, click, and assert `main.isFinishing`. That is the one observable effect of leaving the app that Robolectric can check.

Beyond this test, the stub server must serve a more-app response with two entries. If it doesn't yet, it needs adding in the test fixtures, so the list fills deterministically. The test should pin down four things: the list loads from the server and is shown, "No" dismisses without finishing, "Yes" finishes the activity, and the debounce does not silently drop the clicks. I will also update the class comment to list the exit dialog and its more-app list among the screens covered.